In the voice history screen, the list of all voices seems to change height after a voice's detail view is opened and then closed again, through playing, renaming and deleting a voice. The list should keep its original height once the detail view is hidden. The existing test should guard against this regression.

The existing test in VoiceHistoryActivityTest walks a whole flow. It plays and stops a voice in voiceDetailView, tries renames, then deletes the file and confirms the deletion. It then checks that the file is gone, that voiceDetailView is GONE and that the count text reads "1 voices". Nothing checks the layout of list_all_voices. If showing the detail view shrinks the list and hiding it does not restore the space, the test still passes.

I plan to read the height of a.list_all_voices just after playback stops, before the rename steps. I then assert it matches once the detail view is GONE after the delete. That catches a list that stays shrunk after the detail panel closes. Measuring before the renames means a rename that resizes the list also counts against it. The layout or activity code may need a fix if the assertion fails, and that still needs a look. The test itself only has to pin down equal heights before and after.